The symmetric-padding helper in Paddings is called paddingSymmetricDefault in this screen's empty-state text and at many other call sites. The name is awkward and misleading. It should be exposed under a plain paddingSymmetric name, with every caller updated, and no change in layout or behaviour.

The empty-state branch of this screen block renders the localized "topEmpty" string through n48.b. Its modifier comes from Paddings.paddingSymmetricDefault(base, 0.0F, 8.0F, 1), which is 8 of vertical padding plus a trailing mask. A comment elsewhere says the mask tells the helper to keep its default for the first padding argument. The "Default" suffix probably reflects that the helper takes a defaults mask, but callers read it as a separate variant. A plain paddingSymmetric name says what the call does.

I'm renaming rather than adding a second alias. Two names for one helper would let the old spelling spread further. The arguments, including the mask values 1 and 2, stay exactly as they are at every site, so padding is unchanged. The helper's definition and every caller across the project, including the ones I haven't checked yet, need the same rename or the build breaks. There is no behavioural edge case. A layout or screenshot test of the empty state should confirm the 8 vertical inset is identical.